The app has no way to remember whether the user has already gone through the first download of a recommended video. Some one-time behaviour on that first download needs a persisted "first time" flag. The flag must survive restarts and must default to true for new installs.

PrefsHelper already keeps several one-shot flags as static getter/setter pairs over Prefs. The nearest example is the first-run alarm pop flag, which is written through Prefs.set under a private key constant. LocalDataManager then exposes these to callers. No such flag exists for the first download of a recommended video, so whatever runs only on that first download has nowhere to record that it already ran.

I am following the existing pattern rather than adding a different store. That means a private key string, a getter that defaults to true so a fresh install counts as first, and a setter. LocalDataManager gets matching delegating methods, so callers use it and not PrefsHelper directly. The key string has to stay the same once it ships, or every user will see the first-time behaviour again. A test should check three things: the getter returns true when nothing has been stored, a stored false persists, and the value is independent of the other flags.